The whiteboard control panel's Fragment no longer lines up with the shared helpers it uses. Its calls to EduLog for info and error messages, and the way it opens the gallery image picker, use entry points that the current logging utility and picker no longer provide, so the panel breaks the build. I want the panel working against the current helpers with no change in behaviour. Logging should still come out under the same tag. The gallery picker should still open in landscape, allow one image, show no camera or preview, and label its confirm button "完成".

The fragment logs through EduLog.info and EduLog.error at several points: creating the view, failing to make the photo directory, handling a taken photo, handling picked images and receiving an activity result. It opens the gallery through a builder chain that starts with ImagePicker.builder() and sets the button label with setDoneText. The picker class now has a static create() factory and setConfirmText in place of those. The logging utility probably renamed its methods to logInfo and logError in the same way. I should check that EduLog really exposes those names, and find any other callers that need the same rename.

The fix is to follow the renamed API at the call sites and leave the helpers as they are. I keep the tag string "LC:WhiteboardControlViewL" and every message exactly as it is, so log filtering keeps working. I considered keeping the old names as aliases inside the helpers. I'm not doing that, because it would leave two names for the same thing, and the new picker class is written around create().

For the picker, I checked how the chain maps onto the intent the new class builds. Landscape orientation becomes isLandscape set to true. multiChoice defaults to true, so setMaxCount(1) gives maxSelectedNumber 1. setPreviewEnabled(false) becomes previewEnable false. A non-null confirm text is put in as actionName. setShowCamera is stored but never goes into the intent; the class notes that the selection page takes no photos anyway, so the outcome is the same. Because the fragment is passed to start, the result goes to this fragment's onActivityResult through REQ_PICK_FROM_GALLERY, and the galleryPickMarker check still applies. start takes android.app.Fragment, so I need to confirm which Fragment class this panel extends. I should also confirm that handlePickedImages reads the paths under PhotoPickerActivity.SELECTED_PHOTOS.

A test should pin down the intent this chain produces: isLandscape true, maxSelectedNumber 1, previewEnable false and actionName "完成". It also needs to cover that the result reaches the fragment and not the activity. buildIntent is package-private, so that test belongs in the picker's package, or it can capture the launched intent.